Calling loadImage with a dstWidth of 0 should still show the image from the given uri at its natural size, with no resizing. Today it probably shows nothing, so callers that want an unresized image get an empty view.

Right now loadImage starts with a null ImageRequest. It only builds one through ImageRequestBuilder, with resize and auto-rotate, when dstWidth is not 0. In the 0 case the request stays null. The comment says the uri alone gets loaded, but the request is probably passed straight into the controller further down. If so, nothing tells the view what to fetch and the image never appears. I still need to confirm how the request is consumed later in the method.

I could add an else branch that sets the uri on the controller builder instead. But starting from ImageRequest.fromUri(uri) keeps one path: the nonzero branch still replaces it with the resizing request, and everything downstream always gets a non-null request. The null checks on view and uri already run first, so fromUri never sees a null uri. dstHeight is ignored whenever dstWidth is 0, the same as before. A test should pin down two things. With dstWidth 0, the view should get a request for exactly that uri with no resize options. With a nonzero width, it should still decode at dstWidth by dstHeight.